The fragment code has collected small readability problems that make it harder to read and maintain. Variables and parameters carry meaningless names such as `i`, `o`, `inflate` and `bitmap01`. One callback parameter is capitalised like a type (`ResponseBody ResponseBody`). Magic numbers appear where the framework offers named constants, such as comparing an HTTP response code to `200`. There are redundant view casts and throwaway locals, and there is an import that goes unused once the code is tidied. The goal is a pure readability cleanup across the affected fragments and adapters, with no change in behaviour.

In this fragment the avatar handler decodes the downloaded bytes into a local called `bitmap01`, rounds it and sets it on `loginView`. The download path checks `httpURLConnection.getResponseCode()==200`. The rewarded-video callback stores the result of `adController.addOnceSeeVideoAd()` in `i` and puts it into the toast text. The buy entry is found as a `RelativeLayout`, stored in a local, and only used to attach the click listener. `onCheckThirdlyRegisterSuccess` names its parameter `ResponseBody`, which shadows the type name and reads badly.

None of this is wrong at runtime. It is noise. I'll rename `bitmap01` to `bitmap` and `i` to `hours`, since that is what the toast says it is. The parameter becomes `responseBody`, and the 200 check uses `HttpURLConnection.HTTP_OK`, which has the same value. For the buy view, `findViewById` is generic, so I can call `setOnClickListener` straight on the result. That removes the local, and with it the only use of `RelativeLayout` here, so the import goes too. I could keep the local and just drop the type, but a variable that exists only to register a listener adds nothing.

The same treatment applies elsewhere:
- In PhotoFragment, drop the explicit casts before `setOnClickListener` and remove the now-unused `ImageView` and `ConstraintLayout` imports.
- Replace the raw `21` with `Build.VERSION_CODES.LOLLIPOP`. That file's imports need a look to make sure `Build` resolves.
- Rename dialog `onClick` parameters to `which`.
- Rename `orderInfo` to `responseBody` in OrderFragment, `o` to `response` in MineAdapter, and `inflate` to `pageView` in PageAdapter.
- Drop the redundant casts in KindPhotoAdapter.

While in MineAdapter, the share bundle's `appName` entry is filled from `GetAppName.packageName`. The key suggests it should be `GetAppName.appName`, and that helper needs checking. That one does change what is sent, so it is not purely cosmetic.

Edge cases are few. Renaming a local in the handler must not collide with another `bitmap` in that scope. Dropping casts relies on the generic `findViewById` return type, which needs a recent enough androidx/SDK. The build will confirm both. Tests should pin down that the behaviour stays the same: the avatar still renders rounded when `buf` is non-null, a 200 response still reads the stream, the reward toast still shows the hour count, and the buy view still reaches `onClick`. For the share change, a check that the `appName` extra holds the app label rather than the package name would be worthwhile.